Registration currently decides whether to require and send the customer's name, and whether to show the "are you a master?" hint, through single-purpose helpers on the app object. These checks should follow the app's single customer/master mode instead, so that registration behaves the same as the rest of the app.

Right now RegistrationFragment asks SalonApp.instance.requiresName() in two places. The first decides whether an empty name field blocks registration with the empty-field toast. The second decides whether "name" goes into the request params and "customer_name" into preferences. It also asks showsMasterHint() before building the spannable "are you a master" text. Other code is moving to SalonApp.instance.isCustomer() and isMaster(), away from SalonApp.mode, config.isSalon() and similar helpers. Registration should read the same two predicates so there is one source of truth for the app's role. The name is only meaningful for customers, so isCustomer() replaces requiresName(). The master hint replaces showsMasterHint() with isMaster(), exactly as the Event and ConversationPaginatedList call sites do.

I keep both name checks on the same predicate so validation and sending can never disagree. Whether the old helpers can be removed still needs a look at other callers. A test should pin down three things. In customer mode, an empty name is rejected and a filled name is sent and stored. In master mode, the name field is ignored. The master-hint text appears only when isMaster() is true.